The comments on the nested helper classes in this audio activity (StreamInfoListener, TagsInfoCallback, InfoFallbackRunnable, InfoErrorRunnable) end with parenthetical tags such as "(javac's Audio553177$16)". These numbered names match nothing a reader can find in the source, so they confuse rather than help. The comments should describe only what each class does.

Each of the four static nested classes already has a descriptive name and a comment saying what it does: handling the track page download, filling in track info from tags, showing the fallback dialog with only the item's title and description, and telling the user the info could not be fetched. Only the trailing parenthetical, which points at a numbered name like Audio553177$17, is noise. It is unclear what a reader would do with it, and it ties the comment to numbering that nothing in the file keeps stable. So I trim just that part and keep the rest of each sentence. For TagsInfoCallback and InfoFallbackRunnable, the tag sits on the second comment line, so those sentences must still end cleanly.

The fields here are already named activity and audioItem, so unlike the sibling Audio553164 class, which is getting the same comment cleanup plus field and parameter renames, nothing else needs touching. Other similar activities probably carry the same tags and still need a look. This is comment-only, so behaviour is unchanged and no test applies beyond the file still compiling.